Robolectric tests leak state into each other. A user config cached statically in AppConfigRepository outlives the test that set it, so later tests in the same sandbox see stale config. Each test should start with that config cleared, the same way cached API and result data already are.

After each test, DeviceRunner works through the sandbox's robolectricClassLoader. It calls stopKoin on GlobalContext. It also nulls a fixed set of static fields by reflection: ServiceLocator.apiCall and ResultCache.cachedData. Robolectric reuses the sandbox across tests, so any other static cache survives the test. AppConfigRepository probably holds userConfig in a static field. A test that loads or overrides the config then changes what the next test sees, and the outcome depends on test order.

The simplest fix is to add ("app.cds.AppConfigRepository", "userConfig") to the existing list, so it gets the same getDeclaredField, setAccessible, set-to-null treatment. A separate teardown hook in each test class would be easy to forget. This only works if userConfig is a static (companion @JvmStatic or object) field that accepts null. I still need to check how it is declared and that the repository reloads lazily after a reset. A test should set a config in one test and assert that the next test starts without it.